The string helpers class reads poorly. Its null checks, regex replacements and prefix and suffix helpers all go through types with unclear short names (p_2, f_2, g_2), so nobody can tell from the code what each call does. The public notMatches signature exposes one of these unclear types to callers. These should refer to the standard Kotlin runtime types by their real names, matching the cleanup going on in other classes. Behaviour must not change. Every length threshold, regex pattern, replacement and null-check message has to stay exactly as it is today.

Every public method in StringUtils starts with p_2.h(value, name), which is a parameter null check. After each substring call outside formatWithPattern there is p_2.g(value, "substring(...)"), and fromHtml calls p_2.e on the Html result. The regex work goes through f_2: it is built from a pattern, .b(input, replacement) does a replace-all, and .a(input) in notMatches tests for a match. maskMiddle uses g_2.V0(str, 6) and g_2.W0(str, 3), probably the first six and last three characters. None of these names says anything, and that is the whole problem.

The calls correspond one to one with the Kotlin runtime. p_2.h becomes Intrinsics.checkNotNullParameter, p_2.g becomes Intrinsics.checkNotNullExpressionValue, and p_2.e becomes Intrinsics.checkNotNull. f_2 becomes kotlin.text.Regex and g_2 becomes kotlin.text.StringsKt. I could rewrite the class in plain Java instead, using Objects.requireNonNull and java.util.regex.Pattern. That would change exception types and messages, though, and notMatches takes the regex object as a public parameter, so every caller would have to move to Pattern as well. Keeping the same runtime types under their real names is the smallest change that leaves behaviour alone. For now I leave the member calls (b, a, V0, W0) untouched. Whether they resolve cleanly against Regex and StringsKt on the classpath still needs a look.

The thresholds are what must not drift. stripLeadingZeros returns "" under 11 characters and otherwise strips leading zeros from the first 11. formatWithPattern and maskMiddle return "" under 9. maskAllButFirst returns "" under 5. formatDashed splits only at exactly 13 characters and returns any other length unchanged. stripBrackets removes only a "[" at the start and a "]" at the end. maskDigits turns every digit into "?". parseNumber keeps its leading-number parse. The null-check message in notMatches stays "regx" even though the parameter is called regex, because changing it would change the message callers see.

Other files need the same treatment. Callers of notMatches now pass a Regex, so I need to check that each call site builds one. The flight presenter uses a differently packaged helper, et.p_2, whose c, h and e calls map to Intrinsics.areEqual, checkNotNullParameter and checkNotNull. The keyword suggestion use case uses ot.g_2 for StringsKt and kr types for the Rx Observable and Scheduler. The image loader uses o8 and y7 names for Glide's option types. So the mapping is done per file and per import, not with a blind global rename, because the same short name can mean different things in different packages.

The imports change too. app.util.p_2, ot.f_2 and ot.g_2 go away, replaced by kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt. If nothing else in the project still uses the old short-named classes afterwards, they are probably candidates for removal, but that belongs in a separate step.

Tests should pin the documented examples. formatWithPattern with the default pattern on "123456789" gives "1-2345-6789X-XX-X". formatDashed on "1234567890123" gives "1-2345-67890-12-3". maskAllButFirst on "0123456" gives "0XXXXXX". parseNumber on "12abc" gives 12. They should also cover the boundaries on either side of 11, 9, 5 and 13 characters, maskDigits replacing each digit, and stripBrackets leaving inner brackets alone. A null argument should still throw from the parameter check naming "<this>".